DeviceFeatureSupport still takes the old DeviceInfo4 and ApplianceSettings types for device basic info and mini-split settings. The rest of the app core now passes the Room entity types from the dagger db entities package. Repository methods, fragments and ApplianceRulesController hold those entity objects in their fields, for example deviceBasicInfo and entityDeviceMiniSplit. The feature-support checks need to accept those same objects directly, so callers can pass what they hold with no conversion and the project compiles against one set of device types. The rules each check applies must stay exactly as they are.

Today several DeviceFeatureSupport checks take DeviceInfo4 or ApplianceSettings. These are isMrCoolBreeZi, isSleepMeVisibleOnThisVersion, willDisplayBluetoothAlwaysEnableOption, willAddCommaAtEndOfString and isEcoModeMsgWillDisplay. Each takes a nullable parameter, and most bail out early on null, then read fields such as fwVersion and deviceType. ApplianceRulesController now exposes deviceBasicInfo as EntityDeviceBasicInfoCopy and entityDeviceMiniSplit as EntityDeviceMiniSplitCopy. DeviceRepository, ZoneSelectFragment, LinkTemperatureFragment and the settings fragments are moving to the same types. Once they do, any call like isSleepMeVisibleOnThisVersion(controller.deviceBasicInfo) stops type-checking, so these signatures have to follow.

I could add overloads that keep the old types. I could also convert entities back to DeviceInfo4 at call sites. Both would leave two parallel models alive and spread conversion code everywhere. Swapping the parameter types and adding imports for the two entity classes keeps each function body unchanged. That relies on the entity classes exposing the same properties the bodies read: fwVersion and deviceType at least, plus whatever isMrCoolBreeZi inspects further down. I still need to check that those properties exist with compatible nullability. If fwVersion or deviceType were non-null in the entity, the existing null branches would only become redundant, not wrong. isEcoModeMsgWillDisplay just returns 0, so its parameter type only matters for callers.

Null handling stays as it is: a null deviceInfo still yields false in each check that tests it, and the null-fwVersion and null-deviceType branches remain. The firmware comparisons in the KDoc, such as 112 and 109 for the Bluetooth option and the V_241 rules for BreeZi, are unaffected because the bodies don't change. I'll also look for other overloads in this object that still take DeviceInfo4 or ApplianceSettings and update any I find in the same way. Callers elsewhere that construct DeviceInfo4 to call these checks will need a look too.

Tests should build an EntityDeviceBasicInfoCopy and confirm the existing behaviour is preserved. willDisplayBluetoothAlwaysEnableOption should return true for "1.1.2,1.0.9" and false for "1.1.2,1.0.8". Null input should give false across the boolean checks, and the sleep-me rule should still allow only MINI_STATE and SMART_REMOTE.